The tab labels on the contacts directory (Users / Circles / Favourites) and on the call history pages are hard to read against the tab bar's background colour. They should meet a readable contrast of at least 4.5:1 against the bar, and that should stay true going forward.

Right now ContactsDirectoryTest checks that the pages and search work. It never checks whether the TabLayout at R.id.address_tabs is legible. The labels take their colour from tabTextColors, and the bar's background is probably a MaterialShapeDrawable filled from the theme. Those two colours come from separate places, so they can drift apart. The likely cause is the theme or style for the tab bar, which still needs a look, and the fix there probably means adjusting the tab text colour or the bar's fill so the pair reads.

I want a test that fails if the pairing regresses. While on page 0, I read the default tabTextColors and the default fillColor of the background MaterialShapeDrawable. I pass both to ColorUtils.calculateContrast and assert the result is at least 4.5, the usual body-text threshold. Checking the live view, not the resources, catches whatever the style actually resolves to. The cast to MaterialShapeDrawable assumes Material tabs, and it will fail loudly if that changes. The call history tabs, callTabs, get the same check.